The random picks in the main activity go through a throwaway local, ran, before being stored in sequence or step. This happens three times. The extra variable adds noise and no meaning. Assign the random result directly so the code reads cleaner. Behaviour must stay exactly the same.

Right now the activity's setup picks the image sequence with 1 + rnd.nextInt(2), stores that in a local ran, and then copies it into sequence. The touch handler does the same thing twice, in the step==7 branches. There it computes 10 + rnd.nextInt(3) into ran and then sets step from it. In each case ran is used once, right after it is set, so it serves no purpose. I will assign the expressions straight to sequence and step.

I am keeping the per-call new Random() instances. Sharing one field would be tidier, but that goes beyond a pure cleanup. The ranges must stay the same: sequence is 1 or 2, and step is 10, 11 or 12, so the step==10 branch and its siblings still match. Nothing outside these spots should need to change. A test can check that sequence always falls in 1–2 and that the touch after step 7 leaves step in 10–12.